The step countdown shows bare seconds like "5" or "45" once under a minute, and the "00:00" case never triggers. Leaving the screen mid-countdown keeps the timer running against a view that no longer exists, which can crash. The beep player is never released. The display should read "0:05" and "0:45", end at "00:00", and leaving must be clean.

In onTick the code builds "$hour:$minute:$second" and compares it to "0:0". That string always has three parts, so the check never matches and the "00:00" text is never shown. Both under-a-minute branches set just "$second", dropping the minutes. I will compare against "0:0:0" and have the two branches produce "0:0$second" for single-digit seconds and "0:$second" otherwise. StepSevenFragment has the same broken "0:0" comparison and gets the same fix.

The timer keeps ticking after the user navigates away, and every tick writes through mBinding. I cancel it in onDestroyView rather than onDestroy because the view and its binding go away there, while the fragment instance may live on in the back stack. countDownTimer is nullable here, so a safe call covers the case where it never started. The MediaPlayer is only created in onFinish, so mPlayer may be null. onDestroy already stops it if it is playing. I will also release it afterwards, so the native player is freed either way. Tests should check the text for a few seconds left and at zero. They should also check that leaving mid-countdown causes no crash.